The files grid data source builds its change events from bare numeric IDs (2007 and 2005). A reader cannot tell from those numbers which event kind is meant. Replace them with the event class's named kinds so the intent is readable and no wrong number slips in unnoticed.

In OisugFilesGridDataSource, the row-invalidation path builds a TwoDDataSourceEvent with ID 2007, covering column 0 through getColumnCount() for one row at nRowIdx. It then passes the event to each listener's invalidateRows. The removal path builds one with ID 2005 for one row at startRow and passes it to rowsRemoved. The numbers presumably match the event class's invalidate-cells and rows-removed kinds. Nothing at the call site shows this, and a typo would only show up as a listener misreading the event. So I switch to TwoDDataSourceEvent.INVALIDATE_CELLS and TwoDDataSourceEvent.ROWS_REMOVED. I do not add local constants, because one shared definition stays in step with the listeners.

Behaviour should not change as long as those constants really hold 2007 and 2005. I still need to check that in the event class. The same cleanup applies wherever raw IDs appear: the classification data source's 2007, the tab panels' 2000/2001 checks, and the one-dimensional file data source's 2001/2002. A test should confirm that listeners still receive events with the same getID() values as before.